Each test class that opens a screen from the dashboard repeats the same three steps: build Dashboard_Activity, click a card, and follow to the activity that starts. The same kind of helpers for rows, text, toasts and next screens also exist twice, in the network step helpers and in SettingsSteps, under different names such as follow and next. This is duplicated and inconsistent. Tests across the network and settings areas should share one set of navigation and view helpers, so a change to how a screen is opened is made once.

Today PmsNewTest, NetworkMonitoringTest, BroadBandDetailTest, NetworkToolsTest and NetworkGlanceTest each build Dashboard_Activity with Robolectric, click a card_view id and call follow from NetworkSteps to get the started activity. SettingsSteps does the same for the settings hub through its own next, and it also keeps its own copies of row, text, toastShows built on ShadowToast, and dialogWith. So there are two near-identical helper sets in two step classes, and a test has to know which one its area uses.

I am moving the shared pieces into TestSupport, which every test already calls for loginAs and waitFor. It gets openFrom (activity class, card id, target class), a single next for "the screen the activity started last", the row and text helpers, and a lastToast accessor. Shrinking one step class into the other would make the settings tests depend on network helpers or the reverse, so a neutral home is better. Each test adds a static import of TestSupport.*, and the classes that no longer build activities themselves drop their Robolectric import. Call sites that used follow after a row click become next. In this file that means the two detail-screen transitions. SettingsSteps.toastShows now waits on TestSupport.lastToast instead of reading the toast view directly.

With both NetworkSteps.* and TestSupport.* imported statically, any method left in both with the same parameters becomes ambiguous where it is called and will not compile. I will probably need to check that follow, row and text no longer also live in NetworkSteps. The existing tests are the guard: they should pass unchanged apart from how they reach each screen.